The contact click handler names its tapped-entry locals `abc` in both the call and mail branches. The name says nothing about what the value holds, so the handler is hard to read. The locals should have descriptive names, and behaviour should stay exactly as it is.

Right now, when checkSelect is "call", the handler takes the MyContactsList at the tapped position from phone, reads its number and builds an ACTION_CALL intent. When it is "mail", it takes the MyContactsEmails from email, also into a local named `abc`. Each `abc` is scoped to its own branch, so the shared name compiles, but it hides which kind of contact each one is. I'll rename them phoneContact and emailContact, in line with the other renames elsewhere (typeOfNewsFlag, countryName and countryIso, cityText). It stays a pure rename: no types, lookups or intents change.

The mail branch needs care. Its comment says the recipient comes from GlobalData.loginData, so emailContact is probably not read further down. I'll check the rest of that block and update every use so nothing still refers to `abc`. No test can see a local name. The existing call and mail flows should behave the same, and a compile confirms no reference was missed.